In the notes list, editing or removing a note only changes what is currently displayed. The unfiltered set that search filtering rebuilds from is left alone. After clearing or changing a search, an edited note shows its old content again, and a removed note comes back. The full set must stay in step with edits and removals so that filtering never brings back stale or deleted notes.

The adapter keeps two copies of the notes. mEntityNotes is what is shown, and mEntityNotesFull is the source that filtering rebuilds from. Because the constructor copies each one separately, changes to one never reach the other. updateNote only sets the item in mEntityNotes, and the remove-from-collection path only removes from mEntityNotes. So the next filter pass rebuilds from a full set that still holds the old object or the removed one. The fix is to apply the same change to mEntityNotesFull. When updating, I look up the displayed object's index in the full list before I overwrite the displayed slot, then replace it there. When removing, I take the object out of the full list before I drop it from the displayed list, since the lookup uses mEntityNotes.get(position). Lookups depend on EntityNotes equality, probably reference equality, and the filtered list shares references with the full list, so indexOf and remove should find the same object. If the note is not found, I skip the full-list update rather than fail.

I am also switching mEntityNotesFull to a CopyOnWriteArrayList. Filtering may iterate the full list, possibly off the main thread, while these main-thread mutations happen, and this avoids concurrent modification. A test should filter, edit or remove a note, clear the filter, and check that the updated note appears and the removed note stays gone.